The board post settings never get loaded. The method that is supposed to load them is only a TODO, so the shared cache keeps whatever default it started with. Screens that depend on per-board options, such as whether post attachments are allowed, never see the server's values. The settings should be fetched from the server in the background so those screens behave correctly.

Right now loadSettingModel in ForumCacheData does nothing beyond a TODO comment, so settingModel stays at its initial value no matter what the server reports. The other pieces exist, or are arriving with this work. PostsRestfulApiRequester.getBoardSettings returns the raw JSON. SettingServiceImplHelper.getSettingModel parses the "boards" array into a SettingModel keyed by board_id, and it returns null when the response carries an error or fails to parse. I only need to wire these together here.

The method's comment says the load happens on a background thread, and the caller passes a Context. So I start a plain Thread that fetches, parses and assigns. A failed or malformed response must not wipe out settings we already have, so I assign only when the parsed model is non-null. The field is written from a worker thread and read on the UI thread, so whether it should be volatile still needs a look. A test should check that after the load, a board's allow-attachment value in the cache matches the server's value, and that an error response leaves the previous model in place.